Category and channel icon lookup in IconCache no longer lines up with the models it reads. The stored receiver now reports its API level under a different property. A channel's icon link now carries its path in a different field. The "no icon" result is now a single shared instance, not a bare object. And callers want both lookups to return the common result type shared by URL and empty icon sources. Icon lookup must work against these models again without any change in behaviour, so category and channel lists keep showing the right icons or placeholders.

Today resolveIcon and resolveImage read the first stored receiver. If none is stored, they return EmptyIconSource. If the receiver's apiLevel is ApiLevel.Level1_13, they build a URL from the receiver's port and IP plus the icon path. For a category that path is iconPath. For a channel it is links?.channelIcon?.url. The part after the first slash is appended with UrlBuilder.concat. On any other level, they look the key up in the local index after stripInvalidChars: iconKey for categories, channelName for channels. Both return IconSource.

The models these functions read have moved on. The receiver exposes the level as operationLevel. The channel icon link exposes href rather than url. EmptyIconSource is probably now a class with a singleton INSTANCE rather than a Kotlin object. Callers expect the shared result interface that covers UrlIconSource and EmptyIconSource. I'll keep the logic exactly as it is and only rename the fields I read, the return type, and each empty return. There are three empty returns in each function, counting the early exit when no receiver is stored.

I could wrap the new models in adapters that keep the old names, but that only hides the drift. Renaming at the call sites is smaller and plainer. I still need to check that UrlIconSource implements the new interface, that EmptyIconSource.INSTANCE really is the shared instance, and that every caller of these two functions accepts the new return type. Behaviour to keep: no receiver returns empty. On Level1_13, a null or empty path returns empty, and a path like "a/b" becomes baseUrl plus "b". On other levels, a missing index entry returns empty. A test should cover each branch for both functions. For channels it should check that the href value, not some other link field, ends up in the URL. It should also check that empty results are the shared instance.